The bubble image view sometimes shows nothing, or breaks, depending on the drawable it gets. If the current drawable is not the one the bubble's shader was built from, the bubble can show an old image or stay blank. A drawable that reports no positive intrinsic width or height, such as a plain shape, can crash the view while it is being turned into a bitmap. Whatever drawable the view currently holds should appear inside the bubble, and size-less drawables should fill the bubble with their colour.

onDraw never calls super.onDraw, so the image only appears through the bubble path painted with a shader built from the bitmap field. Right now onDraw only checks that getDrawable() is non-null and then draws with paint. It assumes bitmap and shader already match the current drawable. Probably only some setters rebuild them. A drawable that reaches the view another way, for example from XML during construction or through a setter that is not overridden, leaves the shader stale, or leaves paint unset. In toBitmap, only ColorDrawable gets the one-pixel bitmap. Any other drawable goes to Bitmap.createBitmap with its intrinsic size. With a non-positive size, createBitmap throws an exception that the OutOfMemoryError catch does not handle.

I could override every image setter, but that is easy to miss and still skips drawables set in the constructor. Instead I will keep a shaderDrawable reference in onDraw. When getDrawable() is a different instance, I rebuild bitmap with toBitmap and call updateShader. If paint is still null after that, I return early rather than draw with a null paint. Because this is a reference check, a drawable whose contents change in place keeps its old bitmap. For toBitmap, I extend the one-pixel branch to any drawable whose intrinsic width or height is at most zero. CLAMP then spreads that pixel's colour over the bubble, as it already does for ColorDrawable.

Tests should set a drawable through several routes and check that the bubble redraws with it. They should also pass a shape drawable with no intrinsic size and check there is no crash and the bubble draws one colour. A null paint should skip drawing quietly.